This helper still iterates with the legacy com.sun.java.util.collections Iterator, which gets in the way of moving the webui code onto the standard java.util collections. Iteration here should use java.util.Iterator, as in the sibling webui class. The map-building helpers must keep returning the same maps with the same entries.

The file imports com.sun.java.util.collections.Iterator. Any loop over a java.util collection gets back a java.util.Iterator, which does not fit that type. So I switch the import to java.util.Iterator, as in the neighbouring webui file. Before I do, I need to check every Iterator use in the file. Any loop still running over a com.sun collection gets a com.sun Iterator from iterator(), and would break the other way.

Two helpers declare a local as plain HashMap and assign a new com.sun.java.util.collections.HashMap to it. One of them fills it with "criteriaLabel" set to "Search for keywords" and "keywordSearch" set to Boolean.TRUE before returning it. I write the full com.sun type on the declaration so the local matches the object built, whatever the bare HashMap name resolves to in this file, which is probably java.util's. I'm not changing those maps to java.util types here, because callers probably expect the legacy map type, and that still needs a look. A test should check that the file compiles and that both helpers return maps with the same keys and values as today.